The group-members update task stops compiling once the museum data manager's building-floors map no longer gives back a typed floors object. Each of the three places that walk every building's floors and their POIs reads `.data` directly from the map value, so the build fails. The task needs to build again and keep looking up members' POIs across all buildings and floors as it does today.

In three places the task takes `MuseumDataManager.getInstance().buildingFloorsMap`. It runs a null-safe `let` on it, loops over the keys, and reads `map.getValue(buildingKey).data`. Then it goes through each floor's `pois`. The map's value type now probably comes through as something general, likely Any or a platform type from Java. That means `.data` no longer resolves. The fix I want is small and local: cast each value to `BuildingFloors` where it is read, and import that class. Changing the declared type of `buildingFloorsMap` inside the manager would be cleaner, but it reaches well past this task. The other update tasks that are changing alongside this one are being adapted at their call sites too, so I'll follow the same pattern.

The cast has a risk. If any entry in the map is not a `BuildingFloors`, the `as` throws ClassCastException instead of skipping that entry. A `null` value would also throw, because the cast is non-nullable. That needs a look at how the manager fills the map. A test should load a map of `BuildingFloors` and check that all three lookups still find the expected POI. It should also pin down what happens when an entry is of an unexpected type.